In CameraPositionCreator.createFromParcel, the end offset returned by the object-header check is held in a variable named after the method call, validateObjectHeader. That name hides what the value means. It should say it is the end of this object's data, as the sibling creators now do.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in a local also called validateObjectHeader. The loop runs while parcel.dataPosition() is below that value. Each header's low 16 bits pick field ids 2 to 5, and other fields are skipped. After the loop, ParcelReader.ensureAtEnd checks the position against the same value. The comment already says this value is the end offset, but the name repeats the method name. In the loop condition it reads as if the method were being called again. The sibling creators I'm cleaning up use "end" for this value, so I'll use "end" here too rather than a longer name like endPosition.

This is only a rename. The loop condition and the ensureAtEnd call take the same value, the defaults stay as they are (null target, 0 for zoom, tilt and bearing), and so does the CameraPosition constructor call. Behaviour shouldn't change. If there are tests, a round-trip parcel test should still pass. It should cover a parcel with an unknown field id, and one with missing fields that leaves the defaults in place.